The plans API and the payment API each carry their own private copy of the same error-wrapping helper. It passes an ApiRequestException through unchanged and turns any other failure into a generic ApiRequestException. Keeping identical copies in several API classes invites drift. There should be one shared way for an API Single to surface its failures as the app's own error, with the same behaviour as today.

Right now PlansApi ends its plans, price and invoice chains with onErrorResumeNext { wrapError(it) }. Its private wrapError returns Single.error(error) when the error is already an ApiRequestException, and Single.error(ApiRequestException.genericErrorMessage(error)) for anything else. PaymentAPI has a byte-for-byte identical wrapError, used on setDefaultCard, removeCard, payInvoice and one more boolean call. I want a single extension, Single<T>.asApiError(), next to logErrors and unwrap in the rx utilities. Then each chain reads as one operator, and the pass-through-or-generic rule lives in one place. An extension fits the existing operator style of those utilities better than a shared base class or a static helper. The lambda there needs an explicit Throwable parameter type and Single.error<T> so that onErrorResumeNext resolves in Kotlin.

Behaviour must not change. The operator still sits before onNewThread in PlansApi and before toFlowable in PaymentAPI. With wrapError gone, the ApiRequestException import isn't needed in either API file, so both drop it. A test should check two cases. An upstream ApiRequestException reaches the subscriber as the same instance. A non-API throwable, such as an HTTP error or an IOException, arrives as the result of genericErrorMessage.